The LoginViewModel members injector, like its siblings in registration and password-forgotten, refers to the Dagger interface and annotations by unclear short names (g_2, r_2, e_2). That makes it hard to read and to check against the rest of the DI code. It should use Dagger's real type and annotation names, with no change in behaviour.

Right now LoginViewModelMembersInjector implements p6.g_2<LoginViewModel>, carries the annotations dagger.internal.e_2 and r_2, and its static create() returns g_2<LoginViewModel>. Everywhere else these injectors are used, g_2 plays the part of dagger.MembersInjector, r_2 of QualifierMetadata and e_2 of DaggerGenerated. The names tell a reader nothing, and callers that expect MembersInjector probably will not line up with them. I'm renaming them in this file to match the sibling injectors for the registration input, consent and insurance steps, password-forgotten selection and the presenters. Those are moving to dagger.MembersInjector, @dagger.internal.DaggerGenerated and @QualifierMetadata, and their provider fields to javax.inject.Provider.

Only the imports, the annotations, the implemented interface and the return type of create() change. create() still returns a new LoginViewModelMembersInjector, and I leave the rest of the class alone, probably a call into MvvmBaseMembersInjector like the siblings. I still need to check for any code that casts to or references g_2 for this type. A compile is the main test, plus one check that create() returns a MembersInjector<LoginViewModel> whose injectMembers still reaches the base injection.